The notification image listener no longer compiles: its debug log calls `DensityUtil.dp2px`, which the density helper no longer provides under that name. The build should succeed again and the log should keep reporting the pixel size of 50dp next to the loaded bitmap's dimensions.

In `onResourceReady`, `NotificationImageListener` logs "50dp =" followed by `DensityUtil.dp2px(50.0F)`, plus the resource's width and height, `isFirstResource` and the model. After that it puts the bitmap into `notification.bitmapCache`. That conversion helper is now called `dpToPx`, so the old call fails to compile. The same kind of renaming is happening across the project. The repository's `localSource` is reached through `getLocalSource()`, the presenter field is now `listener`, and `TimeUtils.currentTime` gets `@JvmStatic` so Java can call it as a static method. All of these look like Kotlin interop adjustments.

The fix is only the call name. The argument stays 50.0F and the rest of the log line, the cache put and the callback handling stay the same. I should still check that `dpToPx` takes a float and returns a pixel value with the same meaning, so the logged number is unchanged, and search for any other `dp2px` callers. No test is needed beyond a successful compile; at most, check that the log still prints the converted value.